The network API classes, starting with InfoCollectApi, still log through AppLog.redLog, so raw responses and JSON parse errors go through a different logging entry point than the one we now want the app to use. That makes log output inconsistent and keeps call sites tied to the old class, which we want to stop depending on. Move every response and parse-error log in InfoCollectApi, and in the sibling API classes, onto the shared error-level logger. Logging levels must stay the same, and callback behaviour must not change at all.

Every request method in InfoCollectApi has the same shape. Its HttpCallback.onSuccess handler first logs the raw `content` with `AppLog.redLog(TAG, content)`. It then parses the body into a JSONObject and reads "code" and "msg" through HttpUtils. Depending on the code, it calls either the success or the failure method of the matching callback: aInfoCollectCallback, aInfoCollectListCallback, aInfoAttentionListCallback, aInfoSellerListCallback, aSellerDetailListCallback or aSellerGoodsListCallback. When parsing throws a JSONException, the catch block logs `e.toString()` through the same redLog call and then calls `e.printStackTrace()`. The file's only dependency on AppLog is that import and these calls.

The need is about consistency, not a functional bug. The project is consolidating on com.weldavio.zxht.log.Logger. The same migration is happening in InfoReceiveApi, FrashSaleApi and AccountApi, so this class should match. As long as any of these API classes imports AppLog, the old class cannot go away, and log output keeps coming from two entry points. I probably need to check the remaining users of AppLog across the project before anyone deletes it, but that question is separate from this file.

I am mapping redLog to Logger.error one for one. The name "redLog" suggests it was the error-coloured or high-priority output, so error is the closest equivalent. The code does suggest another option: now that the call sites are being touched anyway, the raw-response logs could move to a debug or verbose level, and only the catch blocks would stay at error. That is tempting, because a successful response body is not really an error. But it would change what appears in logcat filters and what anyone watching error-level output sees. That is a policy decision, and it should not ride along with a mechanical rename. Keeping the level identical makes this purely a swap of entry points, which is also what the sibling classes are doing.

Everything else in each handler stays exactly as it is. The `e.printStackTrace()` calls remain. The JSON parsing, the "code"/"msg" extraction, and the choice between onSuccess and onFailure are untouched. The existing comment, that a code of 1 is the only success value and anything else goes to onFailure with the server's msg, still holds. The same applies to the quirk documented in AccountApi: a parse failure is logged and no callback fires. I am not fixing that here. The TAG constant is reused unchanged, so log tags stay the same.

Alongside this file, I have to update the same calls in InfoReceiveApi and FrashSaleApi, including FrashSaleApi's one-off "myTest" log, which keeps its tag. AccountApi and the other API classes that use redLog need the same treatment. Before relying on the swap, I need to confirm that Logger.error accepts a String tag and a String message, so each call compiles without argument changes. I also need to confirm that the import replacement leaves no unused or missing imports in any of these files.

For verification, the key requirements are that the build compiles and that no API class still imports com.weldavio.zxht.log.AppLog. If there is a test seam for HttpUtils, a test should confirm three things for a sample response. First, Logger.error receives the raw content under the class TAG. Second, a malformed body logs the exception string and still calls neither callback. Third, a code of 1 still reaches onSuccess while other codes reach onFailure with the server message.